The `equals` override in `ClaimedInvoice` names its parameter differently from the one it overrides in `Any`, which is called `other`. The compiler probably warns about this, and named-argument calls could be confusing. The parameter should match the supertype, with equality behaviour unchanged.

`ClaimedInvoice.equals` takes its argument as `obj`. Kotlin's `Any.equals` declares that parameter as `other`, so the compiler likely warns that the overriding parameter's name differs from the supertype's. That mismatch also matters for named arguments: a caller writing `equals(other = ...)` against the supertype would not match the name used here. Renaming the parameter to `other` and updating every use inside the body is the whole fix. I could suppress the warning instead, but that keeps the inconsistency for no benefit.

The logic stays the same. It checks identity, then the type, then compares `claimAmount` through `doubleToLongBits` so NaN equals NaN and 0.0 differs from -0.0, consistent with `hashCode`, and finally compares `invoiceId`. The existing comment still applies as written. Tests should confirm this behaviour is unchanged: equal instances with NaN amounts compare equal, 0.0 and -0.0 do not, a different `invoiceId` makes instances unequal, and a non-`ClaimedInvoice` argument returns false.